The app-start test for a signed-in user with a PIN seeds preferences with a made-up access token. Now that the app runs against the replacement backend, a fake token does not represent a real signed-in shop, so the test no longer reflects what a returning user sees. The test should start from a shop that really signed in on the test backend through the SMS code flow, with valid access and refresh tokens and its phone number stored. It should then still reliably confirm that the main screen appears with the PIN lock over it, even when the machine is slow.

Today the test writes "token-of-a-signed-in-user" as the access_token, plus the business activity, currency and PIN flag, then launches the activity. It checks that the nav destination is mainScreenFragment. It then looks once through the support fragment manager for an added PinLockFragment. The placeholder token stands for no real session on the backend the app now talks to. It has no refresh token or phone number beside it. So any call the app makes at start with it probably fails or is treated as a signed-out state, and the scenario stops being a signed-in one.

I will create the session the way a real user would, against the test server. I get the API base URL from server.remoteConfigProperties() by pulling out konnash_api_server_url. I post a create-authentication request for a Moroccan test number, read the code the server "sent" with server.getSentSmsCode(phone), and post check-authentication with it. From the payload of the answer I take access_token and refresh_token, and I store both along with phone_number. A plain OkHttp client with Gson parsing is enough here, and it keeps the test independent of the app's own networking classes. Those classes are what is under test. Because the code flow can throw more than IOException, the method now declares Exception.

The second issue is timing. MainActivity adds the lock through a fragment transaction, so a single pass over the fragments can run before that transaction commits, especially under load. I will loop for up to 10 seconds. Each time I idle the main Looper's shadow and check the fragments again, stopping as soon as the lock is found. Shadow idling alone would probably suffice in most runs, but the bounded loop also covers work posted later.

The test should still assert the main-screen destination and the PIN lock, with the same message, and still dump "signed-in". It needs imports for Looper and shadowOf if they are not already present. It also depends on the test server exposing getSentSmsCode and the two authentication endpoints, which needs checking in the server helper.